The VAST model classes are hard to read because their names do not say what they hold. The shared base class is called Ad2. Its annotation list is called "items". Wrapper's URL field is called videoUrl and is set through addUrl, even though it keeps only one value and is not a video. The lookup on Wrapper is called findMediaSource, yet it returns a CreativeSet. I want these names to match their contents across Wrapper, its base class, MediaFile and the callers. Behaviour must stay exactly the same, and readers and reviewers should no longer be misled.

Wrapper extends Ad2 and stores its URL in videoUrl. The only way to set it is addUrl, which overwrites the old value instead of appending, so "add" is misleading. The field holds the URL of the next VAST document, not a video, so I will name the field vastUrl with setVastUrl and getVastUrl. The field "rendition" holds a RenditionList, so it becomes renditionList. findMediaSource walks the sequence's MediaFile items and returns the first non-null CreativeSet. It becomes findCreativeSet, and MediaFile's mediaSource and getMediaSource become creativeSet and getCreativeSet. The base class becomes BaseAd, and its items and addItem and getItems become annotations, addAnnotation and getAnnotations.

I am choosing renames rather than adding clearer aliases next to the old names. Aliases would leave two names for one thing, and the confusion would remain. The lookup logic stays the same: it returns null when sequence is null or the item list is empty, and otherwise the first non-null set. I will fold the temporary count into a direct size check. Every caller has to follow the renames. AdResult calls getItems and findMediaSource, so those calls change. I will also tidy the p_outCollect parameter names in AdResult while I am there. Whoever calls addUrl on Wrapper, probably the VAST parser, still needs a look and must switch to setVastUrl.

A test should pin down that findCreativeSet skips MediaFile items whose set is null. It should also check that it returns null for a missing or empty sequence. Finally, it should confirm that setVastUrl keeps only the last URL it was given.